The generated query class for the v2 tickets-for-trip operation no longer matches its surroundings. Its class name, GetTicketsForTrip_v2Query, has an underscore, and its nested result type TicketsForTrip_v2 does too. It imports GetTicketsForTrip_v2QueryResponseAdapter and GetTicketsForTrip_v2QueryVariablesAdapter and refers to the schema input type as TicketForRenteBex2. The adapters and the input type have been renamed elsewhere, so the query does not compile. The class and its nested type should use underscore-free names, consistent with sibling operations, and all references should point at the current adapter and input type names. Serialization and parsing must behave as before.

Right now the class GetTicketsForTrip_v2Query implements Query<GetTicketsForTrip_v2Query.Data>. It takes a list of TicketForRenteBex2 legs and an includeStagingProducts flag. It delegates response parsing to GetTicketsForTrip_v2QueryResponseAdapter.Data and variable writing to GetTicketsForTrip_v2QueryVariablesAdapter.serializeVariables. The companion's buildData call also passes the response adapter's Data, together with TicketsForTripQuery.INSTANCE.ticketsForTripV2Selections.

The adapter layer now exposes LegsFilterAdapter, with a write entry point, and TicketsForTripAdapter. The input type in the operations type package is spelled TicketForRenteBex_v2. Sibling operations are going through the same move: GetTicketsForTripQuery now calls TripInputAdapter.writeTripInput and TripTicketAdapters.TicketsForTripAdapter, and CreateTicketFromOfferMutation uses writeOfferInput. So this file is simply stale against names that changed around it.

The fix is to rename the class to GetTicketsForTripV2Query and the nested union holder to TicketsForTripV2, then repoint every reference. That covers the imports, the Query type parameter, the adapter() body, the serializeVariables body and the adapter argument to buildData. I am not tempted to add typealiases for the old names. That would keep two spellings of the same operation alive, and the sibling files don't do it. The Data property stays ticketsForTrip_v2. It mirrors the field name in the GraphQL document, and the response adapter reads it by that name, so renaming it would break parsing. Only its type changes, to TicketsForTripV2.

Some semantics must survive the rename. The doc comment promises that legs may be empty but never holds null elements. It also says only the on* field matching __typename is populated. withDefaultValues must still be passed straight through to LegsFilterAdapter.write, because this query adds no default handling of its own. I should also check that TicketsForTripAdapter really produces GetTicketsForTripV2Query.Data. Its name is close to the adapter used by the non-v2 query, so I need to confirm it is the v2 one and that its field order matches ticketsForTripV2Selections.

The rename of the public class ripples out. Every call site constructing GetTicketsForTrip_v2Query, and every consumer of TicketsForTrip_v2, needs updating, and the ticket repository's import block is already being reshuffled. A test should serialize variables for a query with a few legs and with an empty list, and check the JSON keys. It should parse a sample response for each typename branch, confirming that only the matching on* field is non-null and that an unknown typename leaves all of them null. It should also build fake Data through the companion helper, so the adapter and selections stay in agreement.